Several local variables in the category tree panel have opaque names that hide what they hold. In the drag-and-drop handler the drop target node is called ntt. In the open-node saving code the sorted category names are called n2. In the create-subcategory action the proposed default name is called xab. Anyone reading or changing this code has to trace each value back to understand it. The wanted outcome is the same behaviour with names that say what each variable is. Matching cleanups elsewhere in the GUI code should be done alongside, so the codebase reads consistently.

Today the panel works, but three locals are hard to read. In the drop handler, the node under the cursor is cast to CategoryTreeNode and stored as ntt. That variable supplies the target Category and later the parent node passed to mModel.insertNodeInto. When the open-node set is saved to state, the absolute names are collected into an array called n2, sorted, and joined into a property string. The sub-category action starts from a localized default name and keeps appending "-1", "-2" and so on while mCurSelection already has a child of that name. The result lives in xab and is handed to the dialog through setOldName. None of these names explains its role.

I plan to rename them to targetNode, names and suggestedName. A rename is enough here. Pulling the suggestion loop or the string joining into helper methods would mean more movement for little gain, and the block comments already explain the logic. Every use has to change together: both uses of targetNode, every index and the length check on names, and both the loop condition and the dialog call for suggestedName. The new names must not clash with anything already in scope. In the drop handler, target stays the Category and targetNode becomes the node, which reads naturally. The names array stays separate from the counter n, which the code reuses as the fill index and then as the loop index, and I leave that reuse alone. In the create action the original name variable keeps its role and is overwritten later with the dialog result.

The same kind of cleanup fits elsewhere. In CategoryTreeNode the locals defaultRoot and curSelPath become referenceRoot and referencePath, because they describe pReference and not a default or the current selection. In CalendarViewSetupPanel, idx holds a JListItem and not an index, so it becomes item. In ActivityStatsTable the colData, idxData and wData group belongs to the percentage column and becomes colPercentage, idxPercentage and wPercentage, while the registry key "PercentageColumn" stays the same.

Behaviour should not change, so existing tests should keep passing. The cases worth pinning down are these: dropping a category onto a new parent still reparents and selects it; the saved open-node property keeps the same sorted " ::" layout; and the suggested sub-category name still skips names already taken.